Several names in the running-race app are misleading. A local holding a race's date is called getDataJogo, which reads like a getter and mentions a "game". Two setter parameters in corridas name the wrong field, and the connectivity check is misspelled. Readers are misled, so the names should describe what they hold without changing any behaviour.

In the detail screen, the local that receives CorridaDet.getRunningDate() is named getDataJogo. That reads like a method call, and "jogo" has nothing to do with a race. The same copy-pasted name appears in the share handler in SelecionaRedeSocialActivity and in the list adapter in mainApp. I'm renaming it to dataCorrida in all three places. I'm renaming rather than pulling the parse-and-format into a shared helper, because that would change structure and this pass should stay behaviour-neutral. Long.valueOf, the seconds-to-milliseconds multiplication by 1000 and the "dd/MM/yyyy" format all stay as they are.

The same cleanup covers setRunningRegistration, whose parameter is called txtRunningDistance, and setPrevIcon, whose parameter is prevToOneDay. Both become names that match the field they set. The private HasConnecion in NovaCorridaActivity becomes HasConnection, and its call site in cadastra has to change with it. All of these are local or private renames, so nothing should need a new test. A build that compiles is the main check, and any existing date-formatting tests should still pass unchanged.